The protected method named getColumnCount in the table-model hierarchy does not return a column count. Every subclass uses it as the last row index and places its own rows after it. The name misleads readers and invites misuse, so it should be renamed to say what it actually returns.

In BoundAttribute, the constructor reads super.getColumnCount() and sets boundIndex to that value plus one. The override returns super.getColumnCount() + 1 so that further subclasses place their rows after the bound row. The comments say "2 parent columns put the bound row at index 3", but the value is really the index of the last row the parent occupies. Other models in the hierarchy use it the same way: ContainerTreeModel, MultiplicityTableModel, PinConnector and StateCompartmentModel all start their indexes at it plus one.

I'll rename the method to getLastRowIndex and update the Javadoc and the constructor comment. Adjusting callers or reinterpreting the value would change behaviour, and a rename doesn't. The abstract declaration in TableModelBase, every override and every super call have to move together, or overrides silently become separate methods. Any @Override annotations will catch some of those mistakes. A test should check that boundIndex still comes out as the parent's value plus one.